When a user starts a homework answer from an essential-bank category list, and payment then fails or is abandoned, pressing back on the pay screen (or on the waiting-for-correction screen) reopens the category list without its category. The user lands on a generic or wrong list instead of the category they came from, for example "地点类". Back should return to that same category.

In DoingHomeWork, every path that opens the pay screen or the waiting screen forwards ORIGIN only when origin is nonzero. That happens in the OrderDetailResult handler and in the two other intent builders that set TITLE. The category id, myid, is never forwarded. PayPigaiActivity and WaittingPigaiActiviy handle ORIGIN 7 by starting JingHuaClassListPage with no extras, so the list has no idea which category to show. I could have the list page remember the last category itself. Forwarding myid along with ORIGIN is simpler and matches how ORIGIN already travels.

I'll add myid only inside the origin-nonzero branches, so the zero case behaves as it does today. Both downstream activities then need to pass getIntExtra("myid", 0) on to JingHuaClassListPage in case 7. The 0 default covers callers that never set it, and what the list does with 0 probably still needs a look. A test should open the list with myid 3 and pick a row. It should then commit, pay with Alipay, wait for "支付出现问题", press back, and assert the reopened list's title is "地点类".